On the screen where the user picks personal or company by dragging a card, going past the limit opens the next screen again for every further finger move and for the release, so it stacks up several copies. One card's check also reacts to a downward drag, although its log calls the value an upward distance. A pick should open the next screen exactly once, in the intended direction.

Both touch listeners, on im_left and on im_right, pass every ACTION_MOVE to a drag helper. The helper recomputes the top margin and, once the value passes its limit, calls finish() and starts the next activity. Nothing stops the events after that. Each later move over the limit, and the release, runs the same code again, which starts another activity. The simplest guard is the state that finish() already sets. I check isFinishing() at the top of each listener and consume the event by returning true, so the remaining moves and the up event do nothing. I prefer this to a separate "already chosen" field, because it needs no new state and covers both listeners the same way.

In one helper, the check sits beside a log labelled "向上距离" (upward distance), yet it fires on intvalue > 180, which is a downward drag. I am turning it into intvalue < -180, so it fires when the card is dragged up by more than 180. The other helper stays as it is. A test should drag im_company down past its limit with two moves and then release it. It should then assert that ApplyCommpanyUserActivity starts exactly once, with no further started activity after that.